The worker backend detects an out-of-heap worker exit by comparing against a bare literal 3. That number has to agree with whatever the worker process uses when it exits, and nothing ties the two together. Both sides should share one named definition of the exit code, so they cannot drift apart silently. The retry flag's name should also say what it means.

Today the retry loop in WorkerBackend treats exitCode() == 3 as "the worker ran out of heap". It allows one retry and throws RenderFailure("memory", ...) on the second such exit. The literal only works if the worker side exits with exactly 3 on OutOfMemoryError, and nothing in this file enforces that. I want the value in one shared place, a constant EXIT_OUT_OF_MEMORY on WorkerProtocol, which both the worker and the host can reference. I could have used a local constant here, but that would still leave two definitions. The worker's exit path probably needs to use the same constant, and I still need to check where it exits.

I'm also renaming the local flag doubled to heapRetried. The loop keeps passing the same heap computed once by Heap.forJob, and nothing shown doubles it, so "doubled" misleads. Behaviour stays the same: one retry after a heap exit, failure on the second, and the ended check still comes first so an end is not counted. A test should fake two heap exits and expect the "memory" failure, and should check that the worker's exit code on OOM equals the protocol constant.